The activity page misbehaves in several small ways. If I pause and quickly resume, a hide of the list adapter that was scheduled during the pause still runs after the resume, so the list hides while visible. Picture publishes started from an activity do not tell the publish screen which activity they belong to. When loading older records fails, the pull-to-refresh spinner stays stuck. A record published while no activity or publish type is set can crash or wrongly change the current activity. All of these should behave sensibly.

Right now activityOnPause calls onPause and, if there is an adapter, posts a Runnable that calls mAdapter.hide() after a delay on a brand-new Handler. Since that Handler is never kept, activityOnResume cannot cancel it. A fast pause and resume leaves the hide pending, and it fires after onResume and notifyDataSetChanged(true) have already run. I'll keep one Handler in a final field, post the hide through it, and in activityOnResume clear everything pending with removeCallbacksAndMessages(null). Pausing twice before a resume still posts two hides, and the one resume cancels both, which is what I want. The field only handles this page's hide, so clearing all of its messages hits nothing else.

In setForResult, the 2002 branch builds a bundle for the next screen. For TYPE_PUB_ACTIVITY it calls switchActivity(13) and starts request 2003 with only "from_camera" in the bundle. The comment even says picture publishes carry no activity id, while audio publishes do. The publish screen needs the id to attach the picture to the activity. I'll put "activityid" from mCurActivity.getAactivityId() into that bundle and update the comment to match. I should check that mCurActivity is always set when mPubType is TYPE_PUB_ACTIVITY. It is probably set when the user taps publish on an item.

In the response handler, mListView.onRefreshComplete() only runs on the success path inside the try, under !isGetNewRecord. If parsing throws, the catch only prints, and the finally block resets just mRefreshIcon and mRefreshListener. The list's load-more state never ends. I'll move the onRefreshComplete call, still guarded by !isGetNewRecord, into the finally block so it runs on both success and failure. setHasMore stays in the success branch, because after an error we don't know anything new about whether more records exist.

onPublish changes the thumbnails and count for every record whose type is not 1. It reads mCurActivity.getRecordUrlArray() without any check. If a publish callback comes when no activity was chosen, or when mPubType is 0, it either throws a NullPointerException or puts the record on the wrong activity. I'll add both conditions to the guard so such records leave the activity alone, and extend the comment to say so. I'm using mPubType == 0 as a sign that no publish is under way. I need to confirm that 0 really is the reset or default value and not one of the TYPE_ codes.

A test should check that a pause followed by a resume within the delay does not hide the adapter. It should check that the 2003 intent carries activityid, and that a failed older-records load still calls onRefreshComplete. It should also check that onPublish with a null mCurActivity or mPubType of 0 leaves mChanged false and does not throw.